In the user-schedule query (queryUserSchedule), two places build the select statement. Both apply filters for schedule type, end flag, importance flag, search date and upper-department SQL. Neither applies the department restriction for non-cooperative requests, and neither applies the shared-schedule data-authority check. As a result, those paths can return schedules outside the caller's department scope or beyond what the sharing permissions allow. Both query paths should honour the department restriction and the share-authority condition, the same way the rest of the schedule filtering does.

Right now, each of the two query builders for queryUserSchedule appends three fragments in order: the select, the column list and the from/column list. After those come the search conditions. The scheduleType condition depends on scheduleTypes being non-empty. endYn applies only when it is "N", and imptYn only when it is "Y". searchDate is always appended, and upDeptSql is appended when it is non-empty, filling its placeholder. Nothing restricts by department when isCop is false, even though conditionMapId is available. Nothing applies shareAuthChkSql either, even though it is computed for this purpose. So the scope of visible schedules is wider than intended.

I want the same two fragments in both builders, following the conditional appendXml pattern that upDeptSql already uses. Condition-dept is guarded by !isCop and substitutes conditionMapId into *{condition-dept-idlist}. Condition-shareAuthChkSql is guarded by !StringUtils.isEmpty(shareAuthChkSql) and substitutes into *{selectCondition-share-dtauth}. I place the dept condition right after the from clause, because it narrows the base set. The share check goes next to upDeptSql, since both are generated SQL snippets. The two paths must stay identical, otherwise the results drift between them. The matching XML nodes and placeholders have to exist in the SQL config, so I still need to check that file.

Edge cases: when isCop is true, the dept fragment must not be appended. When shareAuthChkSql is empty or null, the SQL must stay as it is today. A test should build the SQL for both paths and assert three things. The dept clause appears only when isCop is false. The share-auth fragment appears only when shareAuthChkSql is non-empty. Both placeholders are replaced with the given values.